The settings screen composables hold their selection, dialog, expansion, hover and press state in fields typed as an opaque, unclearly named class. This makes the code hard to read and keeps it from lining up with the standard Compose state API. These holders should be typed as Compose's mutable state type everywhere they are stored or passed. Behaviour must stay exactly the same.

Right now PriceItemContent keeps `selectedValue` as an `h0_2`. It takes that in its constructor and later copies it into a local, which it hands to `new ActionTask(resolutionOption, onSelect, selectedValue, valueState, 8)` inside the click callback. Nothing in this class reads or writes the value directly. It only carries the reference through. The same pattern shows up in PriceRowBuilder, SettingsItemContent, ItemRowBuilder, DropdownEnumMenu, CustomRatioSaver, OffsetCalculator and LazyRowContent. Each of them stores one or two `h0_2` holders for selection, dialog visibility, expansion, visibility, hover or press state. What the type represents is unclear, so these classes are hard to follow.

I plan to change the field type, the constructor parameter type and the local in the click path to `androidx.compose.runtime.MutableState`, and to swap the import. This is better than wrapping or aliasing the type, because it states the actual contract and touches no logic. The risk is compatibility. `h0_2` probably implements MutableState, so every caller and `ActionTask`'s parameter type need a look to make sure they accept the interface. Some code may also call `h0_2`-specific methods on it, and that needs checking too. A test should confirm that selecting a price item still updates the selected value and fires `onSelect` as it does today.